The audio profile dialog no longer builds against the current versions of the helpers it calls: the web-view, family, fans-club and family-rank screens' intent factories, the number formatter, the avatar view's headwear binding, a callback interface, and the file downloader have all been reworked elsewhere in the project. The dialog should compile again and behave exactly as before. Tapping the rank, clan, fans-club or rich-grade entries should open the same pages. Fan and follow counts should show in the same format. The avatar headwear and the special-ID SVGA download should work unchanged.

The profile dialog is a heavy consumer of shared helpers. It builds titled web-view intents in three places, each one appending the uid via PageRouter.appendUidIfLoggedIn when logged in. It opens the rich-grade page through a plain web-view intent. It routes the clan header to the family screen when getClanId() is not 0, and to the family ranking otherwise. It routes the fans header to the fans-club screen when getFansGroup() is non-null, and to FansClubRankActivity otherwise. It formats fan and follow counts into a string resource. It binds headwear and avatar onto avatarView. For the special ID it downloads an SVGA file when the local file does not exist yet. Those helpers have been renamed or reshaped in their own classes, so the dialog's references now point at methods that are gone.

This is a call-site update only. None of the branching in the dialog needs to move: the clan-id check, the fans-group null check, the URL building and the loading of the SVGA file stay as they are. I just swap each call to its current name. That means WebViewActivity.createIntentWithTitle and createIntent, MyFamilyActivity.createJoinIntent, MyFansClubActivity.createIntent and FamilyRankActivity.createIntent. It also means NumberFormatUtils.format, setAvatarWithBorder on the avatar view, and FileDownloader.getInstance().downloadWithListener. The old Companion2 accessor goes away, so the downloader's instance is probably exposed statically now. I should confirm that before relying on it. FansClubRankActivity.newIntent keeps its name, so that call stays.

I could add forwarding shims with the old names in each helper class, and then the dialog would not need edits. But that leaves two names for every entry point, and the other callers being moved in the same sweep would keep drifting between them. Fixing the callers keeps one vocabulary.

The odd one is the anonymous callback whose override must become onError3. The name is unclear, but the @Override annotation is what protects me here. If the interface method is named differently and I leave the old name, the build fails instead of silently turning the method into a non-override. The body is empty either way, so behaviour does not change. I still want to check that the interface's other methods, which the dialog already overrides, have not also been renamed.

There are a few places where "same behaviour" needs a real look rather than an assumption. NumberFormatUtils.format has to produce the same abbreviated output that formatCount did for fan and follow counts, including large values and zero. Otherwise the profile header changes visibly. createJoinIntent takes the same (context, 0, clanId) arguments, but I should confirm that the 0 still means what it meant before. setAvatarWithBorder must still accept a null or empty headwear the way the old binding did, because many users have no headwear. The new download call has to keep the same DownloadListener2 callback, including onDownloadStart with its url and sizes, so the SVGA still loads when the download finishes.

For verification, the first bar is that the dialog compiles against the current helpers. Beyond that, a test or manual pass should check several things. Each header tap should produce an intent for the same target, carrying the same URL and title. The clan entry with id 0 should open the ranking, and a non-zero id should open the family screen. A missing fans group should open the fans-club ranking. Fan and follow counts should render identically for a few sample values. The special-ID SVGA should download only when the file is missing and should display once it is fetched.